The shared security-code types are being reworked so that their single-value cases are reached through an instance field instead of being referred to directly. The status for a blocked code is now called Locked, and the network checker is called directly instead of through an instance. The security-code view model no longer compiles against these types. Its public method names also no longer match what the screens now call. The view model should build and behave as before. The screen should also be able to ask whether a request is running, so it can ignore back presses then.

Right now the view model refers to page steps, verify statuses and action results as bare objects. It compares them directly in `when` branches and assigns them directly into state. Examples are `SecurityCodePageStep.ChangeCodeInput`, `VerifyStatus.Success` and `SecurityCodeActionResult.VerifySuccess`. The fragment, the settings screen, the web-view activity and the security view model are all being moved to the reworked types. Page steps and verify statuses expose their single value as `INSTANCE`, and action results as `instance`. So every reference in this file has to follow, both in `when` subjects and in the results built for state. That covers the success path in verification and the result built after a new code is submitted. It also covers the next step chosen after a first entry, the first step chosen per action, the fail result in `abortAction`, and the input steps checked in `goBack`. `VerifyStatus.Block` becomes `VerifyStatus.Locked.INSTANCE`. That branch keeps locking immediately without touching `verifyFailCount`. `NetworkChecker.isCellular(context)` is now called directly.

Because the subjects are now ordinary values instead of sealed cases, the `when` over `SecurityCodeAction` that picks the first page step is probably no longer exhaustive. I add an `else -> return@launch` branch there. For an unexpected action the coroutine then stops before the step history is cleared and before any step is pushed. That means the screen keeps whatever state it had. The stored action has already been assigned at that point, so `abortAction` would still map it. Its own `else -> null` covers anything unknown.

Next are the public names. The screens now call `clearActionResult`, `clearAlertFlags`, `onBiometricFailed`, `onBiometricSucceeded`, `onBiometricAuthRequested`, `onNavigated`, `setAction`, `handleBackspace`, `enableBiometricImmediatelyAfterSetup` and `handleResetCode`. I rename the existing methods rather than adding forwarding aliases. Keeping two names for each entry point would invite the screens to drift again. The bodies stay as they are. The debug log strings still carry the old names; I leave them for now, though they will read oddly.

For the back-press need I add a read-only `isBusy` that returns `stateFlow.value.isLoading`. I considered a separate flag set around each request. However, every request path already sets and clears `isLoading`, and a second flag could disagree with it. Deriving it keeps one source of truth, and the screen can read it synchronously in its back handler.

One edge case worries me. The `when` branches now match by equality against a single value. If any caller builds a fresh instance instead of using the shared one, the branch silently misses and falls through. That matters most in `goBack`, where `inputCode` would not be cleared. I still need to check that these types cannot be constructed elsewhere, or that they define equality. The `.INSTANCE` versus `.instance` split between families is unclear to me, but I follow what the other callers use.

Tests should pin down several behaviors. Each verify status should take its path, and Locked should lock without changing the fail count. Reaching the fail limit, `maxFailCount` or 5 by default, should still lock. `setAction` should push the right first step for each action, and an unknown action should push nothing. `goBack` onto an input step should reset the first entry. A second biometric failure should produce `BiometricsFailOverLimit` and clear the code. `handleResetCode` should choose by cellular state. `isBusy` should track `isLoading` through a request.